The route import misbehaves on sheets that are not perfectly dense. If the ROUTE or ROUTE_STOP sheet has a blank row, such as an empty second header row, the last data rows are silently skipped. A ROUTE_STOP sheet that leaves out the ASSETNUM or LOCATION column fails outright instead of treating the missing column as empty. When several stops of one route lack both LOCATION and ASSETNUM, the "LOCATION / ASSETNUM 不可空白" message repeats in the route's error text. Every data row should be read, a missing column should count as blank, and each distinct error should appear once.

Both sheet loops in the route import start at index 2, because rows 0 and 1 are headers. They stop at `getPhysicalNumberOfRows()`. That call counts only rows that exist, not the highest index, so a sheet with a gap reports fewer rows than its last index. If row 1 is left blank, the count comes out one short, and the final route or stop is never looked at and never reported. The fix is to bound both loops with `i <= getLastRowNum()`, which follows the real last index whatever gaps sit in between. The stop loop already has a "略過空白列" step, so null rows there are probably handled. The route loop calls `routeSheet.getRow(i)` and goes straight into reading cells, so I still need to check whether it copes with a null row now that it can reach gaps.

In the stop validation, `routestopMap` is built from the ROUTE_STOP header. `routestopMap.get("LOCATION").equalsIgnoreCase("")` assumes both LOCATION and ASSETNUM columns are present. A sheet without the ASSETNUM column makes `get` return null, and it throws when LOCATION is blank. I could require both columns in the header, but a missing column and an empty one mean the same thing to the user: this stop gives no location or asset. So I'll check both values with `StringUtil.isEmpty`, which treats null and "" alike. I should confirm that `StringUtil` is reachable from this class.

The repeated message comes from `writeErr`. For each existing part and each new part, it replaces the result with `errorMsg + newErr + "；"` whenever any pair differs. Take "A；B；" plus "A": the B/A pair differs, so "A" is added a second time. If every pair matches, it returns only `newErr + "；"`, which throws away whatever else was in `errorMsg`. In a route that already has another error, two stops that both lack location and asset get the message repeated in its error text. Patching one condition won't fix an inverted nested loop.

I'll rewrite it around the new parts instead. The result starts as `errorMsg`. For each part of `newErr`, I look for a case-insensitive match among the existing parts. Only parts that are not found, and are not empty, get appended with "；". Existing text is never dropped, and an existing part is never appended twice. The two early returns stay as they are: null or empty `newErr` returns `errorMsg` unchanged, and empty `errorMsg` gives `newErr + "；"`. The Javadoc currently describes the old "append if any part differs" rule and has to be rewritten to match. The empty-part check matters because splitting on "；" can yield empty strings.

Other import beans in the project seem to loop the same way. The PM import probably has the same `getPhysicalNumberOfRows` bound and should move to `getLastRowNum` with a null-row skip, so every import handles blank rows the same way.

The tests should pin three things. First, a workbook whose second header row is left blank must still import both routes and all stops, so that the success count and the ROUTE_STOP rows in the database match. Second, a ROUTE_STOP sheet that has a LOCATION column but no ASSETNUM column, with two stops of one route both blank, must report the route as failed. The "LOCATION / ASSETNUM 不可空白" text must appear exactly once in what the user sees. Third, a sheet with a valid location in one column and the other column missing should be accepted rather than throw. It's worth checking `writeErr` directly too. "A；" plus "B" should give "A；B；", and "A；B；" plus "A" should stay "A；B；".